A comment in the upload code misdescribes what one assignment does. At the point where `requestBuilder.config.encode` is set to true, the comment says it marks the request config as enabled, which is wrong. Anyone reading the state machine is misled about its effect. The comment should say that the request body is to be encoded.

In the state handled by case 360844186, the code sets `requestBuilder.config.encode = true` and then moves to the next state string. The comment above it says the assignment "marks the request config as enabled". Going by the field's name, the flag concerns encoding, not enabling the config. A reader who trusts the comment could think the config is otherwise off, or could look for an "enabled" switch that probably does not exist. The rest of the comment is accurate: the flag lives on `requestBuilder`, so the builder must already exist when this state runs, and I keep that part.

This is a comment-only fix. The assignment and the state transition stay exactly as they are, and no test can pin down wording. Still, it is worth a look at how `config.encode` is consumed elsewhere, to confirm that it does govern encoding of the request body before I commit to that phrasing.